CITI files whose DATA lines name a parameter with a comma index, such as "DATA S[2,1] MA", are not read in the declared format, so magnitude/angle blocks come out wrong. Each block should be read in the format its DATA line states.

In the CITI parser in DataItem, every trimmed line is split on runs of whitespace or commas into tokens. That split suits the comma-separated number pairs between BEGIN and END. The DATA branch reuses the same tokens and takes tokens[2] as the format. Because the comma inside "S[2,1]" also splits, tokens[2] becomes "1]" rather than "MA" or "RI". So the declared format is lost, and an MA block is probably handled as something other than magnitude and angle. I will split the DATA line on whitespace only, and only in that branch, so the data lines keep their current tokenizing. A DATA line with no format word still falls back to "RI".

The test should write a small CITI file with one RI block and one MA block under a two-point VAR list. It should check that the second frequency is 2E9. It should check that the RI block's second imaginary part is exactly -0.4. It should also check that "0.5,90" in the MA block gives an imaginary part of 0.5 within a small tolerance, which proves the angle is treated as degrees.